The news item delegates in app.news.items are built on an in-house delegate base (delegate.AdapterDelegate, and delegate.ItemDelegate in some files). We want them all on the standard Hannes Dorfmann adapterdelegates4 library, so that one delegation API drives the news feed and the in-house copy no longer has to be kept in line with it.

PostReactionAdapter extends the in-house AdapterDelegate<MutableList<Any>> and overrides createViewHolder and bindViewHolder. It builds a PostReactionPanelViewHolder from layout v with the reaction listener and the comment-list callback. On bind it casts the holder and the item and passes the PostReactionPanelModel to bindModel. The casts depend on isForViewType having matched the position, and payloads are ignored, so every bind is a full rebind. The library's base class uses the same generic parameter and the same parameter lists but names these hooks onCreateViewHolder and onBindViewHolder. So for this file the migration is an import swap plus two renames, and the body and the no-payload behaviour stay as they are. isForViewType keeps its current signature.

The other delegates in the package move the same way. NewsHeaderAdapter and DugoutAdapter get the same renames. TagDelegate, ImageDelegate, SubtitleDelegate and IframeDelegate move from ItemDelegate<List<Any>> to AdapterDelegate<List<Any>>, and some of their model imports move to app.model. The adapter or manager that registers these delegates probably needs a look so it uses the library's AdapterDelegatesManager. A test should check that the reaction panel still inflates and binds, and that the listener and the comment-list callback still fire.